The hero message presenter still imports ApiError and Logger from their old app-level packages and relies on unclear wrappers (nb.q_2, sb.f_2, track2, a0, m0). It should use the shared errors and logging packages and plain RxJava calls, matching the other dashboard presenters.

Right now HeroMessagePresenterImpl fetches repository.heroMessage, switches it onto renderingScheduler through a0, subscribes through m0 with an f_2 consumer, and registers the handle with track2. It shows loading and clears the error before fetching. What a0, m0 and track2 do beyond this is unclear from their names alone. ApiError and Logger come from app.error and app.log, while the sibling presenters in this migration (HeroPresenterImpl, SidekickPresenter, DeliveryHistoryPresenter2) move to errors.ApiError and the standard io.reactivex types, and HeroPresenterImpl also moves to logging.Logger. Leaving this presenter on the old paths would keep it tied to packages the others no longer use.

I'll point the imports at errors and logging, and import io.reactivex.Scheduler and io.reactivex.functions.Consumer under the existing q_2 and f_2 aliases. That keeps the constructor parameter type and the f_2 { } lambdas as they are. Then a0 becomes observeOn, m0 becomes subscribe, and track2 becomes addDisposable. The handler body, which ends loading on both outcomes, stays the same. I still need to check that the base presenter provides addDisposable and that ApiError in the new package has the constant this handler uses. A test should confirm that results arrive on the rendering scheduler, that loading ends on both success and failure, and that the subscription is disposed when the view detaches.